Several tests tap the icon at the end of a text field by computing a raw x-coordinate inline. One example is the address filter in the orders-list tests. New tests for order jobs need the same gesture on other fields. The tap should be written once, so that every test expresses "tap the end icon" the same way.

Right now OrdersListTest opens the address dialog with Host.tap(activity.adresContragent, activity.adresContragent.getWidth() - 2). The right-rights test and the no-rights test both repeat that offset. The new order-jobs tests need the same gesture on Product_Edit's Tov_Name and MSM_Name fields. Copying "getWidth() - 2" into every call site spreads a magic offset around, and the offset is only meaningful as "the drawable at the end". I am adding a small Host.tapEndIcon(View) that wraps the existing tap with that offset, and switching these two call sites to it. That gives the tests one place to fix if the icon geometry changes.

Behaviour stays identical here, because the helper computes the same coordinate. So the existing assertions are what pin it down. In one test, picking item 1 filters the orders after the tap. In the other, the user without rights still gets the changeaddr_notallowed toast. Other tests that tap end icons probably need the same switch, but they still need a look.